Setting a wallpaper from the full-screen viewer freezes the screen until the whole image has downloaded. If the image cannot be decoded, the app still tries to apply it instead of telling the user it failed. Sharing crashes when the media store refuses to store the image. The download icon can also show the wrong state for the page the viewer settles on. I want setting a wallpaper to leave the UI responsive and report success or failure clearly. A share that cannot save its image should explain that, not crash. Both icons should track the current page.

Today `setWallPaper` runs entirely on the main thread. It opens a connection to the full-size image URL, decodes it with `BitmapFactory.decodeStream`, hands the result to `WallpaperManager.setBitmap` and shows a toast. That only works because of the permissive thread policy built in `onCreate`. The screen is blocked for as long as the download and decode take. When the decode fails, `decodeStream` returns null and that null goes straight to `setBitmap`, so a broken or non-image URL is not reported as a failure. The input stream is also never closed.

I'll move the fetch, decode and `setBitmap` call onto a plain background thread. I'll post only the resulting toast back with `runOnUiThread`, since toasts belong on the main thread. A single worker thread is enough because the job is one blocking sequence, and it keeps the existing try/catch shape almost intact. The thread builds a message string in the catch and the success path, then posts exactly one toast. I'll close the stream after decoding. A null bitmap becomes an `IOException` so it falls into the same "Sorry! Unable to set wallpaper" path as a network error.

One subtlety is the `URI` field. `setWallPaper` assigns it, but `onPageScrolled` also reassigns it to the thumbnail URL while the user swipes. A background thread that reads the field later could fetch the thumbnail, or the wrong page's image. So I'll copy the value into a final local, `wallpaperUri`, before starting the thread and use only that copy inside it. `fileName` and `URI` are still assigned as before, in case other code reads them.

In `onPageScrolled` the heart icon already looks up `viewPager.getCurrentItem()`, and its comment says so deliberately. The download check, however, builds its path from `wallpaperArrayList.get(position)`. During a swipe, `position` is the leftmost page currently shown, which is not necessarily the one the pager settles on. I'll switch it to the current item so both icons agree, and update the comment to say so.

For sharing, `MediaStore.Images.Media.insertImage` returns null when `bm` is null or the insert fails, and `Uri.parse` is then handed null. I'll check the returned path, show "Sorry! Unable to share wallpaper" and return before building the stream extra or starting the chooser. The share still waits for its image on the main thread, so I'll reword the comment in `onCreate` to describe that rather than the wallpaper fetch. In the bitmap-fetching helper I'll disconnect the `HttpURLConnection` after decoding so it isn't left open.

Tests need to change because setting a wallpaper becomes asynchronous. A click followed immediately by reading the latest toast would race. The test should record the toast count, click, wait until a new toast appears, then read it. It should pin down three things. A good image produces "Wallpaper Set Sucessfully!" and a system bitmap in the shadow `WallpaperManager`. A missing image produces the failure text. The download icon reflects the settled page. For that, the third fixture wallpaper should be missing both its full image and its thumbnail, and the favourite fixture should follow it. A share case where the image cannot be decoded should be worth covering too, asserting the new share-failure toast and that no chooser starts.